The product grid and the address list each build their small text-link buttons ("wishlist", "add to cart", "edit", "delete") with their own private copy of the same helper. Any change to the link colour, padding or click wiring has to be made twice and can drift. The link buttons should come from one shared place so these rows stay consistent.

Right now ProductGridView has a private button(int text, Runnable onClick) helper. It creates a TextView, sets the text, colours it with R.color.widget_link, pads it by 6 density-scaled pixels on every side, and runs the Runnable on click. AddressListView carries an identical copy. Nothing forces the two to stay alike, so the duplication is the whole problem. I will move the helper into ProductCard as a public static linkButton(Context, int, Runnable), since ProductCard already holds static helpers like loadImage. ProductCard will need the R import.

A static method that takes a Context is better than a base class, because the two views extend different parents, GridView and LinearLayout. Each call site passes getContext() and keeps its listener null checks unchanged. AddressListView has to import ProductCard. In ProductGridView the TextView import becomes unused and can go. AddressListView still imports TextView, and it probably uses it elsewhere, which needs a look. Behaviour should not change, so a test should pin that a link button shows the given text, uses the widget_link colour and the 6dp padding, and fires the callback on click.